Several validate methods in StexOrderOverviewHdDOImpl (validateId, validateExternalOrderNr, validateEnterDate) declare a local variable only to return it straight away. Static analysis flags this as a redundant local. The methods should return their constant directly, with unchanged behaviour, so the warnings go away and the code reads plainly.

Right now validateId, validateExternalOrderNr and validateEnterDate each assign 0 to a local named result and then return it. Nothing else reads or changes result, so it is only noise, and it trips the "immediately returned local variable" warning. The same pattern sits in the sibling data-object class StockmarketOrderCustgrpDOImpl and in a few service classes, and I am cleaning those up in the same sweep. Keeping the fix uniform across them is the point.

I considered touching these methods more deeply, for example by adding real range checks or by merging them into a shared helper. That would change behaviour and the class's contract, which goes beyond a warning fix. Returning the literal 0 keeps the signatures and results identical, so callers that read 0 as "valid" see no difference. Since nothing in behaviour changes, no new test is needed. Existing tests, if any, should still show each validator returning 0.